The back stack fills up with stale Home screens. Each time the back icon in Settings, Tips or My Notes is tapped, a fresh Home is stacked on top of the old one. Picking a language in Settings does the same and also leaves Settings open underneath, still in the old language. Returning to Home should replace the earlier Home, and no screen in the old language should remain reachable with Back.

Today the back handler on ic_voltar in Configuracoes builds a plain Intent to Home, starts it and calls finish(). That removes the settings screen, but the Home it was opened from still sits below, so every round trip adds another Home. The language branches in onItemSelected are worse. After SelecionarIdioma they start Home without calling finish(), so Configuracoes stays in the stack, along with the Home below it that was inflated with the previous locale's strings. The same pattern of a plain intent to Home followed by finish() probably appears in Dicas and MinhasAnotacoes, so they need the same treatment.

I'll add FLAG_ACTIVITY_CLEAR_TOP to every intent that returns to Home. That way the existing Home and anything above it are cleared and a new instance takes its place. Without SINGLE_TOP, Home is recreated rather than reused, which is what the language case needs, because the new Home has to inflate with the new strings. I'll also add finish() to the three language branches. Calling finish() on the back button instead would only drop the current screen and still leave an old Home below.

The tests should check that the started intent carries CLEAR_TOP and that the originating screen is finishing. That means the HomeTest loop over the back icons and the ConfiguracoesTest spinner helper, which returns null when nothing starts.